The grouped list in the language settings dialog does not render language rows properly. It checks for group items and builds group-item holders, so language entries never get the holder that shows the name, short code and selection radio button, and never report taps.

Right now `GroupedAdapter.getItemViewType` returns 1 only when the item at that position is a `GroupItem`. `createHolder` then builds a `GroupItemHolder` for type 1 and a `GroupHeaderHolder` for everything else. The list this adapter serves holds language entries, so I need to key the type test on `LanguageItem` and build `NoteLanguageHolder` for type 1. That holder binds `LanguageConstants.LanguageEntry` items, marks the selected language, and forwards clicks to `SettingsDialogFragment.LanguageSelectListener`. Headers keep going to `GroupHeaderHolder` through type 2.

I'm keeping the existing 1/2 view-type scheme rather than adding a new type, because the header path already works. One thing still needs a look: whether `LanguageItem` is the same type the holder checks for (`LanguageConstants.LanguageEntry`). If it isn't, the holder will silently leave the row untouched. The callback passed in must also be the settings fragment's listener, or the cast in the click handler throws. A test should confirm that language items get type 1 and a `NoteLanguageHolder`, that other items get a header holder, and that tapping a row calls `onLanguageSelected`.